Export XMI does not write actors. Use case and interaction actors, business actors and business workers are left out of the exported file, so a project round-tripped through Export XMI and Import XMI loses them. The export should write them as XMI 1.x actors, with their flags, features, business model and actor ID, so that import can read them back the same.

Today the schema registers "Actor" and "InteractionActor" as plain GenericModelElement with only the abstract/root/leaf flags. BusinessActor has businessModel and actorID, and BusinessWorker has businessModel. The comment says these are only read by XmiActorImporter. XmiProjectExporter has no writer for any of the four types, so they are dropped on export. I'll add an ActorExporter and map all four type names to it in the exporter. Plain actors also need a typed class, ActorModel, with getBusinessModel, so the exporter can treat every actor alike. That is better than leaving them generic and reading raw property strings.

The exporter writes visibility through XmiWriter.writeVisibility, which reads a numeric "visibility" property. So every actor type needs a NUMBER visibility attribute, and Actor and InteractionActor need a TEXT businessModel as well. I'll update the comment to name the exporter as writer too. A test should export an abstract Actor with an attribute and a BusinessActor with a business model and an actor ID. It should check isAbstract, the feature, and the businessModel/actorId values in the XMI. Then it should import the file and confirm that each value comes back.